Messages with attached files, such as video, do not carry the sender's local file path, so the sending device cannot tie a sent file back to its on-device copy. File messages should include that path, and received videos must still download and play.

The test receivedVideoDownloadedAndPlayed has user 2 send a video message to user 1 with an id, recipientId, fileType 'video', fileSize 7 and a fileUrl that points at the mock backend. The Files route then streams "a video" with throttling, and errors are collected through RxJavaPlugins. The other changes probably make localPath part of a file message's payload, and SendMessage probably starts to require or store it. If so, this fixture, which has no localPath, would no longer describe a realistic file message and could be rejected before the download path is ever exercised.

I add localPath:'/v' to the fixture and leave the rest of the test as it is. That keeps the test focused on the receiving side: user 1 still has to download from fileUrl, because the sender's path means nothing on another device. The test should still show that the video is fetched over the throttled Files route and played, and that no Rx errors are raised. I still need to check the other SendMessage fixtures with file attachments for the same gap.